The Share button on the image screen has no test coverage, while Download is tested for both a normal image and an image that can't be loaded. I want Share pinned down the same way. For a normal image, it should open a chooser titled "Share this image by" that sends a JPEG of the image with the subject "Allah Wallpapers - " plus the image name and the app's store link as text. For an image that can't be loaded, it should fall back to "Share this app by" and send plain text with no attachment. That way a regression in sharing gets caught.

The test class already has a pattern for Download. A private helper clicks the button and uses `Launcher.waitFor` to wait until the latest alert dialog is no longer a `ProgressDialog`. It then returns that dialog, and two tests check its message, one on `Launcher.start()` and one on `startWithMissingImage()`. Share has nothing like this. I want to mirror the Download structure: a small helper that performs the share and returns what it produced, plus one test per case.

Share probably does its work off the main thread, since it has to write the image to disk before it can launch anything. So the helper can't look for the started activity right after `performClick()` on `R.id.btnShare`. I'll poll with `Launcher.waitFor` on `shadowOf(activity).peekNextStartedActivity() != null`. Peeking matters here, because `getNextStartedActivity()` would consume the intent inside the polling condition. Once the intent is there, I take it and check that it is `ACTION_CHOOSER` with the expected `EXTRA_TITLE`. Then I unwrap the inner intent from `EXTRA_INTENT` and check that it is `ACTION_SEND` carrying the store link in `EXTRA_TEXT`. Both cases share those checks, so they belong in the helper, with the title passed in because it differs per case. The helper returns the send intent so each test can assert the parts that vary.

For the normal image, the test should pin the type `image/jpeg` and the subject "Allah Wallpapers - Allah_Calligraphy_1". It should also check the stream URI. I expect the image to be written to "Temp_Allah Wallpapers/Allah_Calligraphy_1.jpg" under the public Pictures directory, so I'll compare `EXTRA_STREAM` against `Uri.fromFile` of that path. I'll also assert the file has nonzero length, so an empty placeholder can't pass. For the missing image, the edge case is the fallback: the type is `text/plain`, the subject uses the image name ("lost"), and `EXTRA_STREAM` is null, so no broken attachment is offered.

This needs `assertNull` and `android.net.Uri` imported into the test. I don't expect to touch production code. If the activity turns out to use a different title, path or type, the tests will show that, and I'll need to look at the share implementation before deciding which side is wrong.